The reconnect-admin-account screens built on BaseViewModelFragment can't get their view model: it needs the app navigator and the accounts repository, and nothing supplies them. The screen should open with a working view model wired to the app's shared navigator and accounts repository.

Today BaseViewModelFragment sets up its view model through createViewModelLazy, but falls back to the fragment's default provider factory. That factory is probably only able to build view models with no arguments or the saved-state ones, so ReconnectAdminAccountViewModel, which takes the app navigator and accounts repository, can't be built. I'll override defaultViewModelProviderFactory with a viewModelFactory whose initializer pulls both dependencies from the app component on DuoMobileApplication. Doing it here lets the existing lazy keep working as it is, instead of passing a factory producer through every subclass. I still need to check that the viewModelFactory, initializer and DuoMobileApplication imports resolve in this file.

The initializer calls requireContext(), so the factory only works once the fragment is attached. Creating the view model earlier throws. The factory always builds ReconnectAdminAccountViewModel. I need to look at each subclass to make sure none expects a different view model class from this base. A test should attach a subclass, resolve its view model, and check that it is a ReconnectAdminAccountViewModel holding the component's navigator and repository.